Our dialog and activity click handlers report clicks by writing out the full package path of the applog Tracker inline in each onClick. This is noisy and inconsistent with how other classes are referenced. We want the handlers to read cleanly and to reference Tracker through a normal import.

Right now WonderfulRewardDialog's onClick starts with a fully qualified call, com.bytedance.applog.tracker.Tracker.onClick(view), before it reads view.getId() and dispatches on btn_next or layout_next. The same inline qualification appears in many other dialogs, such as LoadingDialog, LotteryDialog, TipDialog and both CoinRewardDialog classes, and in FamilyChatActivity's back button lambda. It works, but it clutters the first line of every handler. I'll add an import of com.bytedance.applog.tracker.Tracker and shorten each call to Tracker.onClick. I'm not wrapping it in a helper, because the plain import is the least intrusive fix and keeps each call exactly as it is.

The only risk is a name clash, if any of these files already imports or declares another class called Tracker. I still need to check that for each file. Behaviour must not change. Tracker.onClick should still run first in each handler, before the id checks and the listener calls, and a compile plus a quick click check should confirm it.